The pending-visitor screen's code uses names that do not match what they hold. The method that fills the list is named for meetings, though it shows pending visitor requests. Several locals have vague or misleading names: a single-letter runnable, an m-prefixed local that looks like a field, a proof object named like a type, and a mail argument just called "data". That slows anyone reading or fixing this screen. I want these names to say what they are, the comment that names the list method kept in step, and no change in behaviour.

The fragment loads pending requests from the server, turns the data into a list of AppointmentDetails with Gson, and passes it to setMeetingsListAdapter. That method hides the list and shows tvErrorMsg when the list is null or empty. Otherwise it stores the list in mLstPendingRequests and attaches a PendingRequestsAdapter. The name and its parameter lstMeetings look carried over from a meetings screen, so a reader has to check that the method really deals with pending requests. The else branch in the response callback has a comment that also names setMeetingsListAdapter, so the comment must change with the method or it will point at nothing.

The other names have similar problems. When building the visitor payload, each VisitorProof is held in objProof, a Hungarian-style name that adds nothing. In the approve/reject callback, the parsed result is mResponse, which looks like a member field because of the m prefix, even though it is a local holding the updated appointment. The runnable passed to Helper.showErrorPopup is just r, though the comment above it says it reloads the pending list. In SendMail, dataToPass holds the group id when apptGroupId is greater than zero and the appointment id otherwise. The name hides that choice.

I am limiting this to renames. The method becomes setPendingRequestsAdapter with parameter lstPendingRequests. The proof becomes proof, the parsed result becomes updatedAppointment, the runnable becomes reloadPendingList, and the mail argument becomes appointmentOrGroupId. I could also rename SendMail to follow Java casing, or drop the m prefix on the local mListAdapter. Renaming a method called from the callback is a slightly wider change, though, and I want every edit here to be one a reviewer can check at a glance. So I am leaving those two alone. No condition, call order, request argument or map key changes. The keys passed to visitorProof.put keep their exact strings, because the server depends on them.

I need to check scoping. The new parameter lstPendingRequests sits beside the field mLstPendingRequests. The m prefix keeps them distinct, so the assignment inside the method still writes the field. The callback also has a local lstPendingRequests, but it lives inside the anonymous class's method, a separate scope, so it does not clash with the parameter. The method is private, so its only callers should be in this class. I will still search the class for any other call to the old name before I finish. The sendMail call passes appointmentOrGroupId in the same position that dataToPass used, and the Log.d line does not use that variable, so it stays as it is.

The doc comment above the method talks about the null-or-empty case and keeping an older mLstPendingRequests for dialog lookups. It never names the method, so it still reads correctly after the rename. The comment about reloading the pending list once the popup closes now matches the runnable's name, which makes it mostly redundant, but it does no harm.

There is no logic to test, so the goal is to confirm nothing moved. The project must compile with no leftover references to the old names. On a device or emulator I should check four things. A non-empty response fills the list. An empty or refused response shows the message view and hides the list. Approving or rejecting shows the matching success message and then reloads the fragment. The mail request gets the group id when one exists and the appointment id otherwise.